In the edit-profile screen, the deposit amount picker and the operating-nature picker keep a choice even when the user backs out. Tapping an item and then pressing 取消 still changes the stored selection, so the next dialog or the later save uses a value the user never confirmed. Only a choice confirmed with 确定 should take effect.

Right now showMoney and showCarProperties write straight into the fields position and position3 from the single-choice item listener. Every tap overwrites the field, whether or not the user then presses 确定. The negative button passes a null listener, so cancelling only closes the dialog and the field keeps the last tapped index. The positive button then calls update() or updateNew(), which presumably read those fields. The root problem is that the listener commits the choice instead of just recording a pending one.

I'll keep a local holder that starts at the current field value and have the item listener write to it. The positive button copies it into position or position3 before calling update() or updateNew(). A one-element final array works inside the anonymous listener without adding new fields. Another option is to read the checked item from the dialog's ListView in the positive handler, but the holder is simpler and matches the fix I'm applying to the other activities that have the same dialogs. A test should tap an item, cancel, and check that the field is unchanged. It should also check that the next dialog opens with the old selection checked, and that confirming still updates the display.